Copying a picked image into a local file in copyUriToFile depends on an unclear helper, d_2.j, from a Facebook app-events package. That makes the code hard to read and ties profile image handling to an unrelated SDK class. The copy should use standard, readable stream handling with the same buffered behaviour.

Right now copyUriToFile opens an output stream on outputPath and, when the input stream is non-null, passes both streams and a buffer size of 8192 to d_2.j from com.facebook.appevents.cloudbridge. After that it closes the output and, if present, the input. The name d_2.j says nothing, and borrowing a helper from an analytics package for plain I/O is a poor dependency. Kotlin's InputStream.copyTo(out, bufferSize) does exactly this job, so I'll call it with the same 8192 buffer and drop the import. I'm assuming d_2.j is a straight copy with no side effects, which I should confirm before swapping it out.

The surrounding logic stays as is. A null input stream still leaves an empty file, and the close order is unchanged. Other places use the same d_2 helpers for dp conversion and toasts, and they're moving to the core ext functions. A test should check that the copied file's bytes match the source, including content larger than 8192 bytes.